In the adapter that groups devices by custom ID, some local variable names mislead readers. The per-group car list is called `studentList`, and the value from `getMotionState()` is called `offline`, even though it holds three states (offline, online normal, online abnormal). Rename them so the code says what it does. Behaviour must stay exactly the same.

When the adapter groups `CarInfo` entries by `groupId`, it builds a new list for each group it has not seen yet. That list is named `studentList`, which has nothing to do with cars or groups. The name was probably left over from other code. In the child view, the result of `carInfos.getMotionState()` goes into `offline` and is then compared against 0, 1 and 2 to pick `device_state0`, `device_state1` or `device_state2`. The same variable decides whether the text turns gray. A variable named `offline` that is also checked for the two online states invites misreading, for example taking `offline == 0` to mean "not offline" when it actually means offline.

I'm renaming these to `groupCars` and `motionState`. Both are purely local, so no other code needs to change. I'm keeping the existing if/else structure rather than folding it into a switch or a lookup table, so the change stays a pure rename and doesn't change behaviour. Every comparison and resource ID stays as it is. No new test is needed. Existing behaviour checks of the icon and text colour for states 0, 1 and 2 should still pass unchanged.